The pay chapter screen, like several other activities, refers to the event bus subscriber annotation and the ButterKnife binding call through short, unclear names (`m` and `a`). They should use the libraries' documented public names, so the code builds against the published event bus and ButterKnife APIs and is easy to read.

In `PayChapterActivity`, `initView` calls `ButterKnife.a(this)` right after `setContentView`. `onCanBus(Intent)` is marked with `@m(threadMode = ThreadMode.MAIN)` and imported from `org.greenrobot.eventbus.m`. What `m` and `a` point to is unclear. The event bus registers subscribers by its `Subscribe` annotation, and ButterKnife's documented entry point is `bind`. The plain fix is to use those names: import `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN`, and call `ButterKnife.bind(this)` in the same spot. Adding a local alias or wrapper would only hide the naming problem again.

The same pattern appears in `UserTaskActivity`, `BookMenuDetailActivity`, `MyCacheActivity`, `CreateBookMenuActivity`, `BindUserAccountActivity`, `MyLocalReadActivity`, `MineSetActivity` and `OthersNewHomeActivity`, so all of them change together. Other files probably need a search for the same usages. I leave the unclear `c_2` import alone because its purpose still needs a look. Tests should confirm that posting an intent action such as a balance update reaches `onCanBus` on the main thread, and that the views are bound after `initView`.